The login screen runs its own copy of the Google sign-in flow, which duplicates what the dedicated Google login screen already does. The Google button should route users through that existing screen, so there is one Google sign-in path to maintain and test.

Right now LoginActivity's Google button reads google_client_id from the meta-data and logs an empty value, though it still tries to sign in. It then builds GoogleSignInOptions and starts the sign-in intent with request code 99. onActivityResult takes the account from that result and calls UserLogin. The comment there already says this mirrors GGLoginActivity, so the logic exists in two places and can drift. I'll have the button start GGLoginActivity and finish LoginActivity. I'll drop the request-code-99 branch and the Google and TextUtils imports. The Facebook flow and its callback stay as they are. The class comment needs updating because only a failed Facebook login now keeps the screen open. Whether GGLoginActivity fires _loginCallback exactly once on success still needs a check.

In LoginTest, the Google case answers request 99 on LoginActivity. It now has to answer on the opened GGLoginActivity with the same 99 and account. It should still assert code 1, that the original screen is finishing, and that CheckLogin holds.